The generated view-binding classes for our fragments, including the accept-offer screen, look up and cast their views through a helper class whose name and one-letter method names say nothing about what they do. Anyone reading or debugging these bindings has to open that helper to learn what each call means. I want these bindings to use the view-binding library's own standard lookup helpers, so the code is readable at a glance and matches the library's documentation. Every field, click handler and error description must behave as it does today.

The binding constructor for AcceptOfferFragment does two kinds of work. For btn_next it calls d_2.e with the source view, the id and the description "field 'btnNext' and method 'onClick'". It then passes the result to d_2.c with the id, a field description and Button.class. It keeps that view in viewBtnNext and attaches a b_2 listener that forwards clicks to target.onClick. The other nine fields, from cardView to txtBodyHtml, each come from a single d_2.f call that takes the source, the id, a description and the expected class: FrameLayout, OpenSansTextView, RelativeLayout, ImageView or LinearLayout.

The names e, c and f give no hint of their roles, but the arguments do. One call finds a required view and takes a description for the error message. One casts an already-found view. One finds and casts in a single step. Those shapes match the library's internal Utils helpers: findRequiredView, castView and findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and map each call one to one. The ids, description strings and class arguments stay exactly as they are. I could rename the methods inside d_2 instead, or fall back to plain findViewById with casts. Renaming would keep a private copy of library code alive. Plain lookups would drop the descriptive messages that say which field or method needed a missing view. I am leaving the b_2 listener alone. It is a separate concern, its role is unclear, and swapping it is not needed for this cleanup.

The edge cases I care about are a missing id and a view of the wrong type. I still need to confirm that the library helpers fail in those situations the way d_2 does now, because screens or tests may rely on that failure. The clicked view must still be found first, cast second and then stored in viewBtnNext. Otherwise unbind cannot clear its listener. The unbind method is not part of this work, so it should keep reading the same fields.

This needs the same treatment in every sibling binding that imports k1.d_2. That includes AddRushProcessingFragment_ViewBinding, IncomeInformationFragment_ViewBinding, PayBillDetailFragment_ViewBinding and probably others. Once nothing imports k1.d_2 any more, I can look at whether the class can be removed. Before deleting it, I need to search the whole project for remaining callers. I also need to check that the library dependency that supplies Unbinder also exposes the internal Utils class in the version we use.

A test should inflate the accept-offer layout, build the binding and check that each of the ten fields is non-null and of the declared type. It should perform a click on btn_next and check that onClick receives that same view. Against a layout that lacks one of the ids, it should check that construction fails with a message containing that field's description. After unbind, it should check that clicking the stored button no longer reaches the fragment.